The agreement dialog is supposed to open its page at a given vertical offset, but that offset is set right after the load is requested, so the page does not end up at the requested offset. The offset should apply once the agreement page has finished loading. Any page the user then opens from it should start at the top.

Right now AgreementDialog2 calls webView.loadUrl(url) and then immediately calls setScrollY with scrollDp converted to pixels through the display density. The page has not loaded yet, so that scroll is set against content that is not there, and the page probably comes up at the top instead of at the offset. The scroll has to wait for the load to finish, so I'll install a WebViewClient whose onPageFinished applies the same density-scaled setScrollY. onPageFinished also fires for every later navigation inside the WebView. If the offset were applied every time, a link opened from the agreement would land partway down. So the first callback swaps in a plain WebViewClient before it scrolls, and the offset applies exactly once.

The existing test checks getScrollY right after the load, which will fail now. It needs to call onPageFinished through the shadow's WebViewClient first, then assert the 1.5dp offset in pixels. It would also be worth checking that a second onPageFinished leaves the scroll alone.